The order screen (MyOrderActivity) is built on helpers that no longer line up with the rest of the app. It checks its tab fragments with an unclear `R0()` call, resets web pages through an old base-activity method, and asks the order web tab to refresh through an outdated name. It also builds its analytics screen name through an older helper. It should use the same base-activity, fragment and labelling calls as the other web and record screens, so it builds and behaves the same way they do.

Right now `resetPageState` clears the web hook with `setWebBackHandler(null)` and then turns off the title bar's progress. Two places check a tab fragment with `fragment.R0()` before acting on it, and what that name means is unclear. The wallet record tab calls `loadRecords(false)`. On page selection, `OrderWebFragment` gets `showPage()` and `CollectionOfFeesWebFragment` gets `reload()`. The screen_view event fills "screen_name" from `GaHelper.toScreenName`. The other web activities now bind their `MyWebView` with `bindWebTitle` in place of `initWebView`, and `PointRecordV2Activity` gates its reloads on `isAdded()`. So I align this screen with them.

I pass `null` to `bindWebTitle` to keep the reset's intent of detaching the web view. I still need to check that `bindWebTitle` in the base activity accepts `null`. I use `isAdded()` because it states plainly that the fragment is attached before we touch it. `findFragment` can still return null, which the page-selection path already checks. `OrderWebFragment` needs a `loadPage()` that does what `showPage()` did, and its callers elsewhere need a look.

For the screen name, I switch to `PaymentLabels.orNotAvailable`, which is shared with the voucher code. Judging by its name, it probably gives a fallback label when the name is missing. That may not match what `GaHelper.toScreenName` produced, so I need to confirm the logged value. A test should check three things. Switching to a tab reloads it only when the fragment is added. The order tab's page loads on selection. "screen_name" holds the expected label, including when the input is empty.